The Minion class is hard to read and maintain. The constructor takes a parameter called only "b". The update logic is full of throwaway locals such as m, n, n2, array2, n4/n5, random and random2, which hide what is going on: the frame-duration step, the foot-level strip on the hero's body box, the on-screen check, and the lane that reinforcements skip. The static state-frame table is built from five pointless named empty arrays. I want the class cleaned up so the intent is readable, with gameplay behaving exactly as before.

Right now Minion's constructor takes a boolean named b. It sets playerSide to false, then sets it to b. The update code copies references and constants into locals before using them. It aliases this.stats to m and the index 1 to n, and stores getFrameDuration() in frameDuration before writing it back as a short. It aliases the hero's body box to array and uses n2 = 1 as the index when it trims the box to a strip one unit high at the bottom edge. A second branch repeats the same trim with array2 and n3. The on-screen check loads attributes[8] into an int n4 and stats[1] into a short n5 before comparing them. The spawn loops keep their random count in a variable called random, and the reinforcement loop keeps the lane it leaves out in random2. All of this works, but the names say nothing, and the existing comments have to explain what the code should be showing.

I plan to inline the aliases and give the values that matter proper names. The constructor parameter becomes playerSide, which shadows the field, so the assignment has to go through this.playerSide. I'll leave the redundant initial false assignment alone, because it is harmless and out of scope. The spawn count becomes count and the excluded lane becomes skippedLane. That matches the comment about spawning in every lane except one chosen at random.

I want to inline rather than rename the index and array locals, because they only ever hold the literal 1 or a second name for an array that is already named. For bodyBox, array was just another reference to the same array. Writing bodyBox[1] directly changes the same object, and any side effect on whatever getBodyBox returns stays exactly as it is. The same applies to bodyBox2 inside the class-type check. For the stats write, Java evaluates the array reference before the right-hand side in both forms. So this.stats[1] = (short) this.getFrameDuration() reads this.stats at the same point m did, and the short cast is unchanged. Whether getFrameDuration could ever replace this.stats is still worth a quick look, but the evaluation order is the same either way.

The comparison this.attributes[8] > this.stats[1] promotes the short to int, exactly as the int n4 versus short n5 comparison did, so the edge case where the two are equal still fails the check. In the static initializer, each named empty array was used once, so replacing them with new short[0] inline still gives nine distinct entries in the same positions. Nothing in the initializer has side effects, so evaluation order does not matter.

This file needs nothing from other classes. It belongs to a wider naming pass, though. Elsewhere, General.roster becomes drops and several General fields get clearer names, so I should check that Minion does not touch any of those names. From what I can see it uses Game, MathUtil and its own statics.

There is no behavior change to assert, so a test should pin down parity. With a seeded MathUtil, the hand-off branch should fire under the same conditions as before: target active, foot-strip overlap, bounceCount zero and input not locked. The spawn branches should add the same count to spawnTimer and spawn the same number of minions. The reinforcement wave should spawn in exactly three lanes, skipping the chosen one. stateFrames should keep its lengths and values, index by index.